Renaming an import format to a name another format already uses goes through without complaint. Creating a format with a taken name is refused with error 20008, but updating is not, so two formats can end up with the same name and the rule is easy to bypass. An update that would produce a duplicate name should be refused with the same 20008 error as a create, and the stored format should keep its old name. A regression test should cover this.

In ImportFormatBO, updateImportFormat walks the incoming DTOs. For each one it loads the stored format with findImportFormatByPK, copies the incoming values onto it, and writes the merged objects back. Nothing on that path validates the incoming values. The create path rejects a taken name with 20008, probably through checkImportFormat, but update never calls it, so a rename to another format's name is accepted.

The simplest fix is to call checkImportFormat(newImp) on each incoming DTO at the top of the loop, before anything is loaded or merged. The create and update rules then stay in one place. Because the check happens before any write, a refused rename probably leaves the stored row untouched. To let the AppException propagate, updateImportFormat has to declare throws AppException. Callers, including the BPO wrapper behind app.ImportFormatBPOTx, still need a look to confirm they declare or handle it. One risk I still need to check: the format being updated must not count as a clash with its own stored name. If checkImportFormat compares names without excluding the same billid, saving a format with its name unchanged would be refused.

The test goes through the transactional BPO bean. It creates two formats named 改名格式0 and 改名格式1, then renames the second to 改名格式0 and calls updateImportFormat on a one-element sublist. It expects an AppException with code 20008, then reloads the second format by its billid and asserts the name is still 改名格式1. That pins down both the refusal and that nothing was persisted.